The "edit a sale entry" test (Job 24) runs with whatever location and geocoder the test environment happens to give, unlike the "put an implement up for sale" test, which uses a fixed place. If the edit screen reads the device location or looks up addresses, the test's outcome depends on that environment. It should run against one known place in Lucknow, Uttar Pradesh, so it is repeatable.

Right now `updatesPriceAndKmOfTheSeedDrill` calls `Market.allowCameraAndLocation()` and logs in. It installs no shadow for the location provider or for `Geocoder`. Any location fix or address lookup the edit flow makes, probably to fill city and state, therefore falls through to Robolectric's defaults. Those defaults probably yield no address at all. The sale test already solves this by shadowing `DeviceLocation` and `DeviceLocation.Places`. I'll do the same here with a class-level `@Config`, not a project-wide setting, so each test states the place it depends on.

I'll call `DeviceLocation.at(26.8467, 80.9462, "Kisan Path, Lucknow", "Lucknow", "Uttar Pradesh")` before `Market.logIn()`, so the activity sees the fixed place from its first request. The `Places` shadow is being reduced to the synchronous `getFromLocation` and `getFromLocationName`. Whether that covers every geocoder call on the edit path still needs a look. The test should still pin down that price and km are updated while the saved photos remain. Separately, the sale test gains a check that the state field reads "Uttar Pradesh".